Tests that drive the emulated phone sometimes see a paint that belongs to the phone itself rather than to the test. After a phone is booted, we only flush pending repaints. But showing the canvas happens on the device's event thread, and that show then schedules its own paint. If the show is still pending, that paint can land in the middle of a test's frames. A leftover show from one test can also spill into the next test's boot. Each test should start from a device that is fully idle.

Right now, booting a phone pauses the canvas, joins the loop thread, and calls canvas.serviceRepaints() inside the try block. That only flushes repaints that are already queued. Showing the canvas is work handed to the display's event thread, and the show itself queues a paint before it finishes. If the show hasn't run yet when serviceRepaints is called, there is nothing to flush. The paint arrives later and overlaps whatever the test is drawing into its 176x208 screen image. A test can also end with the MIDlet's own show still pending, much as startApp leaves it, and the next boot then runs initMIDlet while that work is still in flight.

My fix is a settle step. It posts an empty FutureTask through Display.getDisplay(app).callSerially and blocks on get(). Serial calls run after the show already queued, so once get() returns the show has happened and its paint is queued. Only then does it call serviceRepaints. I'd rather do this than poll or sleep, because it uses the device's own ordering and needs no timing guess. Any failure from get(), including interruption, is rethrown as a RuntimeException, the same way the join is handled.

I'll keep the most recently booted phone in a static field. Before the next initMIDlet, I settle that phone, but only if MIDletBridge.getCurrentMIDlet() is still its app. That way I never wait on an app that is no longer current. A test should check that no paint after boot differs from the test's own drawing, and that back-to-back boots don't pick up a stray paint.